Blood sugar values that are out of range and typed with two decimal places, such as 40.25, need a test in the record screen. Saving one should be refused with the usual message about mmol/L units. Nothing should be kept locally in the pending record list, and nothing should reach the server. Today nothing in the tests guarantees this for two-decimal input.

The existing tests in BloodSugarRecordTest drive RecordActivity through Robolectric. They type a value into mearsure_value, pick a period from the time dialog, press tv_save, and then check what the server and SPUtil hold under "key_bs_recordlist". For a value with two decimals there is probably a separate path, perhaps a decimal-format check or a parse that rounds, that runs before the range check. That path could let 40.25 through, or store it in the local pending list before validation runs. I only want to pin down the outcome here, not change the activity, so the only edit to this file is a new test plus the assertNull import.

The test logs in with Server.loggedInUser, enters "40.25", and chooses item 1 (空腹) in the latest alert dialog. It then saves and waits for requests. It asserts three things. The latest toast is exactly "您输入的数值有误，请注意血糖的单位是否为mmol/L". SPUtil.getObjectFromShare("key_bs_recordlist") returns null, not just an empty list. The blood records for the user on TODAY are empty. Checking for null is stricter than the earlier isEmpty check on the list model: it shows the refusal happens before anything is written to the local record list at all.